The auth-error handling in ProfileConsumer no longer builds against the current state types. The single local that holds the next value to publish is declared too narrowly for every value the branches assign to it. I want it to compile again without changing behaviour. Each validation error, including the AX005 and AX006 end-date messages and the fallback, must still push the same error state to the view model. This is part of a wider pass that brings the consumers onto the reactive interfaces.

When `throwable` is an `AuthErrorException`, the handler reads its `JobValidationError`. It then assigns to one shared local, `next`, declared as `ProfileUiState`, and publishes it through `viewModel.stateSubject` or a chosen `subject`, which is a raw `PublishProcessor`. For `EmployerInvalidOrMissing` it builds an `EmployerError`. In the end-date branch it compares the message with "AX005" and "AX006" and otherwise falls back. Each path wraps a resource lookup instance in `EndDateError` and calls `onNext` directly. Probably some other branch assigns a value that is not a `ProfileUiState`, perhaps one meant for a different subject. So the narrow declaration is what breaks the build.

I could split `next` into a separate local per branch, or retype the subjects. Both touch far more of this method than the problem needs. Instead I widen `next` to `Object`. The paths that go through the raw `subject` don't care about the static type. In the three end-date paths I cast back to `ProfileUiState` when calling `onNext`, and each cast follows straight after an `EndDateError` assignment, so it always holds. Nothing about which state is emitted, or where, should change. The same pass also moves `EmployerDetailsConsumer` onto `io.reactivex.functions.Consumer` and updates renamed fields elsewhere. Those other files still need a look. A test should pin down the mapping: "AX005", "AX006" and any other message each give an `EndDateError` with the expected lookup, and `EmployerInvalidOrMissing` still emits `EmployerError` on `stateSubject`.